The test helper `drain()` in the mesh service tests loops, throwing away received block-data messages until the marker shows up. Because of that it hides extra or unexpected packets that arrive ahead of the marker. The helper should instead fail when anything other than the marker comes next. That makes drain a real check that no stray data reached the client, and tests stop needing their own follow-up null check.

Right now `drain()` sends a broadcast MCP advert that carries a random marker through `processMeshAdvert`. It then keeps calling `await(MESSAGE_RECEIVE_BLOCK_DATA)` in an empty while loop until the payload equals the marker. Any block-data message queued before the marker is quietly dropped, so a test where the service wrongly delivers a duplicate or spurious packet still passes. The loop can also sit waiting if the marker never comes, unless `await` itself gives up. I'll turn it into one `assertArrayEquals(marker, await(...))`. That way the marker has to be the very next message the client gets, and drain both synchronises and shows that nothing unexpected came first.

With that guarantee in place, the `assertNull(take(MESSAGE_RECEIVE_BLOCK_DATA))` that one test puts after `drain()` no longer adds anything, since drain has already taken everything up to and including the marker, so I'll drop it. After these edits `fail` probably has no users left in the file, so its import goes. `Arrays` may still be used somewhere else, which I need to check before touching that import. Each test that calls drain now also checks that nothing stray arrived, and I still need to go through the other callers to be sure none of them depend on extra messages being skipped.